The app-start test points the app at a local mock server through the "api_domain" and "api_local_domain" preferences. The URL constants the app actually requests from still hold the real server addresses, so requests made while walking from SplashActivity through the following screens can miss the mock. The test should send every app request to the local server from the first screen onward.

Today the test in AppStart writes server.baseUrl into two PreferenceConnector settings and then launches SplashActivity, following the next intent for up to four steps. The app builds its request URLs into fields on Constants from those settings, and its HTTP clients probably take their scheme from Constants.apiBaseUrl when they are first made. That means the preferences alone may come too late. Any client created before the settings are read keeps the real host and scheme. I'll check the client setup code to be sure of this.

So before the first intent, I set the fields directly from the server's base URL. Those are apiBaseUrl, apiBaseUrlBackup and storeWebUrl, plus the derived iphoneApiUrl, androidApiUrl, androidWebUrl and amazonCompletionUrl. The derived ones follow the path and version patterns the app uses. Note that androidWebUrl uses iphoneApiVersion, and I'll confirm that matches how the app builds it. I keep the preference writes too, since other code probably still reads them. The test should show that every request during the walk through the screens reaches the mock server.